The model that holds the shared code for screen and camera sharing inside picture-in-picture is called `PipViewModel2`. The name says nothing about what the class does. It is also easy to confuse with the separate `PipViewModel` class, which does different work. Anyone reading `SceneViewModel`, `ConfViewModel`, `SceneConfModel` and the other callers has to open the class to learn that it is the share model. I want it renamed to something that says it is the conference share model for PIP, with every caller updated and behaviour unchanged.

Wherever code needs the share model, it asks the conf view model for `getConfModel(ShareSessionModel.class.getName())` and in most places casts the result to `PipViewModel2`. In this file that happens in several places: the share-active-user callbacks that call `sinkShareActiveUser`, the path that calls `stopShare`, and the remote-control privilege path that calls `onUserGetRemoteControlPrivilege`. The class comment describes it as the common code for sharing in PIP. Its name is only a numbered variant of `PipViewModel`, a different class. `PipViewModel` itself fetches this same model in its silent-view branch, so the two names sit next to each other and read as if they were related.

I am doing a plain rename, not a merge into `PipViewModel` or a redesign of the lookup key. The two classes have different jobs, and merging them would change behaviour. The lookup key stays `ShareSessionModel.class.getName()`, so whatever is registered under that key is untouched. Only the static type at each call site changes, and the method calls on it stay the same. Renaming the key as well would be a separate change. It would also risk a mismatch between the registration and the lookups.

Besides this file, I need to update the class declaration and its constructor. I also need the import and cast in `ConfViewModel`, `PresentConfModel`, `CameraPermissionModel` and `SceneConfModel`, the cast in `PipViewModel`, and the generic, uncast assignment in `UserConfModel`. More references probably exist elsewhere, so I will search the whole project for the old name rather than rely on the compiler alone. Two kinds of reference can survive a rename unnoticed and still need a look: string references such as keep rules, and log tags built from the class name.

The compiler is the main check, since every typed reference must resolve. A test should confirm that the object returned for the `ShareSessionModel` key is an instance of the renamed class. If it were not, these casts would fail at runtime. It should also confirm that the call sites here still reach the same methods: `sinkShareActiveUser` on share-user changes, `stopShare`, and the remote-control privilege handling, with the same null checks as before.